The service metadata tests include a case that fetches a feature service's description and checks its URL, delete capability, sync flag, record limit, spatial reference, layers and tables. That case, and similar ones in the web map, locator, find, geodatabase table and message processor suites, should come out of the suite. The remaining tests should still compile and run cleanly.

Right now the metadata test class runs `featureServiceInfoWithItsLayers`. It builds a `FeatureServiceInfoTask` on `FEATURES`, calls `fetchFeatureServiceInfo`, and asserts a long list of facts. Among them: a max record count of 1000, wkid 3857, two layers with "Parcels" at index 1 under `FEATURES + "/1"`, and no tables. This cleanup also drops tests elsewhere, such as empty finds and queries, locator error cases, parts of web map JSON, and message processor JSON and refusal cases. So I treat this as one trimming pass over the test set, not a fix to the feature service code. I am deleting the whole test rather than loosening its assertions, because the goal is for it to leave the suite.

Once the test goes, the `FeatureServiceInfoTask` import has no use in this file, so I drop it too. `FeatureServiceInfo` is still referenced in the import block, and `FEATURES` may be as well. I still need to check whether other tests in the class use either of them, or whether they now leave unused-symbol warnings. The assertions around it (`assertTrue` and the rest) are still used by the neighbouring map layer test. After the edit, the class should compile and the remaining metadata tests should pass unchanged.